Our hand-written view binding classes, including the course section item binding and the category, host and live session item bindings, look up their child views through a project-local helper in the util package rather than the lookup that the AndroidX view binding library already offers. Keeping our own copy of a library routine means one more thing to maintain, and it can drift from the library's behaviour. The wanted outcome is that every binding class uses the library lookup directly. What each bind method returns and throws, and the order in which it checks views, should stay exactly as it is.

In CourseItemBinding.bind, each child view is found with BindingUtils.findChildViewById(rootView, R.id.…). The lookups are nested, so each runs only when the previous view was found, and id always holds the first missing one for the error. The root is cast to LinearLayoutCompat for parentLayout. The shimmer and title includes are wrapped with ShimmerFrameBinding.bind and TitleBinding.bind. The other binding classes follow the same pattern through labeled missingId blocks, and all of them depend on util.BindingUtils only for this one call.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and is generic, so the call sites can swap over directly. The places that cast the result to RecyclerView, AppCompatTextView or MaterialButton can keep those casts. The sites that assign to a typed local without a cast rely on the generic return, so I expect the library version to infer the type the same way. I am choosing this over rewriting the bindings to use findViewById on the root. That would change the semantics for nested children and move the code away from the standard generated shape. The lookup order, the id bookkeeping and the ClassCastException on a wrong root type all stay untouched.

Every binding file that imports util.BindingUtils has to switch its import. I still need to check whether anything else uses BindingUtils before deciding whether it can go. The module also needs androidx.viewbinding available, which is probably already true if viewBinding is enabled, but I should confirm it in the build. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view at a time to check that the exception names the first missing id in lookup order.